This continuation class casts its arguments to project-local types instead of the public Compose and coroutines types that callers actually pass. It treats the composer as `runtime.ComposerImpl`, the date picker formatter and colors as `material.DateFormatter` and `material.PickerColors`, the controller's scope as `scopes.CoroutineScopeHolder`, and the text field state as `textinput.TextState`. The code should depend only on the public types: `Composer`, `DatePickerFormatter`, `DatePickerColors`, `CoroutineScope` and `TextFieldState`. That way it builds against the public libraries, and its casts match the values it really receives at runtime.

Several branches of `FetchConversationPageContinuation` start the same way. It takes `input` as a `Composer` and then immediately casts it again to `runtime.ComposerImpl` before calling `isSkipping()` and `skipToGroupEnd()`. Later branches hold the same cast in an `impl` local and call `consume`, `startReplaceGroup`, `changed`, `compoundKeyHash`, `currentCompositionLocalMap` and `shouldExecute` on it. Nothing in the bodies needs behaviour beyond what a composer offers. The second cast only ties the code to one concrete class, and it makes the code harder to build against the public runtime.

Several other casts have the same problem. The headline branch reads `headlineColor` from `thirdValue` cast to `PickerColors` and passes `secondValue` as a `DateFormatter` into `PickerDefaults.Headline`. The request branch takes `controller.scope` as a `CoroutineScopeHolder`. The fallback branch hands `firstValue` to `FieldRenderer.render` as a `TextState`. These values are probably created by Material3, by coroutines, or by the foundation text input API. If so, `DatePickerColors`, `DatePickerFormatter`, `CoroutineScope` and `TextFieldState` are the types that describe them, and a cast to anything else is wrong in principle and could fail at runtime.

I plan to retarget each cast and import to the public type and leave the surrounding logic alone. The flag checks stay exactly as they are: the `and 3 == 2` skip test, the `shouldExecute(forceBit, shouldCompose)` gate and the packed padding. Another option would be to keep `ComposerImpl` and add adapters, but that keeps the dependency I want to remove. I could also drop the redundant `(composer as Composer)` casts completely. For now I keep them as plain `Composer` casts so the change stays mechanical and easy to check. The unused `ComposerImpl` import goes away.

Before I rely on this, I need to confirm some details. `isSkipping`, `end` and `shouldExecute` are imported from `runtime` as extensions, so I have to check that they are declared on `Composer` and not on `ComposerImpl`. Otherwise the calls will no longer resolve. I also need to check that `consume`, `compoundKeyHash` and `currentCompositionLocalMap` exist on the interface in the runtime version we use. The same goes for `PickerDefaults.Headline` and `FieldRenderer.render`: their parameter types must accept `DatePickerFormatter` and `TextFieldState`. The `LaunchedRequest` call must take a `CoroutineScope`. If any of these signatures still name the old local types, they need to change together with this class.

One edge case needs care. The `else` branch also catches unknown case indices, so any unexpected index casts its captured values to `TextFieldState` and `ContentItem`. Once the types are corrected, these casts should succeed for the real field case, and an unexpected index still throws just as it does now. I am not changing that fallback here. The same pattern of `ComposerImpl` casts and local scope or value types shows up in `EditDateIconContent`, `ComposableContent` and `ContentSlotLambda`. Those classes switch to `PaddingValues`, `PathNode`, `AnimatedVisibilityScope`, `LazyItemScope`, `CarouselItemScope` and `Density`, so this class should be migrated in the same pass to keep the codebase consistent.

Tests should drive the continuation through a real composition for each case index. The skip case needs flags with the low bits equal to 2 while the composer is skipping, to confirm it still skips to the group end. The headline case should pass real `DatePickerColors` and a `DatePickerFormatter`, and the request case a real `CoroutineScope`. The fallback case should pass a `TextFieldState`. No `ClassCastException` should occur anywhere, and the rendered output should match the previous behaviour.